The OTP screen's verify and resend buttons do not build cleanly against the current account update blocks and fragment API. The listener passes a trailing null that the update constructors no longer take, and it types the view lifecycle owner with an unclear concrete type. Both buttons should still send their requests and deliver results to the right callback.

Today OtpClickListener builds AccountThreeStringUpdate with the view model, navigation, email, otp code and a trailing null. For resend it builds AccountTwoStringUpdate with view model, navigation, email and a trailing null. It stores getViewLifecycleOwner() in a k1_2 variable. The update classes probably no longer accept that extra continuation slot, so the calls need to drop it. I also want the owner typed as the plain androidx.lifecycle.LifecycleOwner, since the getter's declared type need not be k1_2. LoginEmailClickListener gets the same treatment with AccountStringLookup and LifecycleOwner, so the listeners stay consistent.

I keep everything else as it is. Verify still goes to OtpFragmentCallback kind 1. Resend still goes to kind 0 through CallbackWrapper(2, ...). Observation still uses the view lifecycle owner, so results stop once the view is destroyed. OtpFragment now exposes viewModel as a Lazy and the fields binding and otpCode for Java, so the listener's reads of those fields probably need a check. A test should tap verify and resend and confirm which callback kind gets each result.